Reading a file over SMB with the multi-threaded dash input stream misbehaves around end of file and on errors. Once the fetch threads have queued the end marker they quit, so skipping backward after reaching the end (a common player seek) produces no further data. A network failure inside a fetch thread is only logged, so callers see a clean end of file and may treat a truncated file as complete. Per-packet input streams are left unclosed, and an emptied final packet can stall reads. Seeks should keep working after EOF, and real failures should reach the caller.

Today each OfferThread loop looks at the tail of mPacketQueue. If the last packet is already in state END it logs "offer already eof" and returns. If the packet it has just claimed comes back as END it logs "offer eof" and also returns. That lifecycle is fine for a single forward pass. But skip() with a negative byteCount throws away packets whose id is below the new packetId and keeps the ones ahead, and the END marker is among them. So after a backward seek near the end, the queue still ends with END, no thread is alive to fetch the earlier range again, and read() finds END and reports eof far too early.

My fix is to keep the offer threads parked instead of letting them exit. When a thread finds END at the tail, it waits on mPacketQueue and then goes round the loop again. When its own packet turns out to be END, it continues rather than returning. The "offer abort" path still returns, so aborts keep their current meaning. On the other side, skip() also has to drop the END marker on a backward skip while mThreadFlag is still set, and it must call notifyAll on mPacketQueue so the waiting threads wake up, see a tail that is no longer END, and carry on numbering from it. The wait probably sits inside the existing synchronized block on mPacketQueue, and that needs a check. An InterruptedException restores the interrupt flag and loops, so whatever the loop condition checks (probably mThreadFlag) decides whether the thread leaves. I prefer this to restarting threads from skip(), because threads, ids and queue state already live in one place.

Errors are the second problem. The IOException catch only logs, and the finally block sets mThreadFlag to false, so readers just see an end. I'll record the exception in a volatile mOfferError. When the multi-byte read reaches END it throws a new IOException wrapping mOfferError, but only when pending == byteCount, meaning nothing has been copied yet. Any bytes already copied are returned first, and the error surfaces on the next call. The single-byte read throws straight away at END when an error is recorded.

Two smaller fixes belong here too. The per-packet stream "is" is never closed after "offer read done", so I close it. In the copy branch, Math.min(dp.length - readPos, pending) can be zero or less when the head packet is fully consumed. If that happens I poll the packet, notify the waiters, and continue, so a zero-length copy cannot stall the read loop.

Tests should cover a read to EOF followed by a backward skip and reading again, checking that the bytes match the file and that EOF comes at the true length. They should also check that a forward skip past the end still ends cleanly, that an IOException injected mid-fetch reaches the caller after any partial data rather than showing up as eof, and that close() still stops the parked threads.